The media-loading worker in the photo picker activity is harder to read than it needs to be. It copies `mediaLoader` into a throwaway local named `loader`. It compares the SDK level against a bare 16, and it checks `media_type` against a bare 3, which needs a comment to explain what 3 means. I want these literals replaced by the platform's own named values and the redundant alias dropped. Behaviour must stay identical: the same query, the same width/height gating, and the same video detection.

Right now the background thread in `SimplePhotoActivity` assigns `mediaLoader` to a local `loader` and uses it only once, to reach `context.getContentResolver()` for the query. The alias adds nothing, so I'll read `mediaLoader.context` directly. `mediaLoader` is captured inside an anonymous `Runnable`. It is probably a field, since it compiles without being effectively final as a local. I should confirm that, because if it can be reassigned while the thread runs, the old local did pin one instance. The query, selection, sort order and the null-cursor path into `onLoaded(null)` all stay as they are.

The two magic numbers are what actually hurt readability. `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which has the same value and keeps the same `>=` comparison. The width and height columns are still only read on API 16 and up, and the existing comment about that remains accurate. The video check compares the `media_type` column against 3, with a comment saying 3 means video in MediaStore. I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and drop that comment, because the constant name says it. That needs an import of `android.provider.MediaStore`. I considered pulling the constant into a field on `MediaLoader` next to `QUERY_URI` and `PROJECTION`, but the framework constant is the authoritative name and introduces nothing new to keep in sync.

Neither change affects behaviour. A quick check that images still load and that videos still get `isVideo = true` is enough. I'll also check whether `MediaLoader.SELECTION_ARGS` hardcodes the same media-type numbers. If it does, that is a likely follow-up, but I'm leaving it alone here.